The utility class AppUtils2 has collected many helpers that nothing in the app appears to call. They include key and key-pair factories, value converters with defaults, a 3x3 grid-cell builder, a Handler factory, a channel cancel routine and an EC algorithm-name normalizer. They pull in hutool, BouncyCastle, reflection, atomic updaters and several unclearly named internal classes, which makes the class hard to read and ties it to code it does not need. I want AppUtils2 reduced to the helpers that are actually used, with the same behaviour for everything that stays and the project still building.

AppUtils2 is an abstract class implementing DragCallback and WidgetCallback. Alongside the helpers the app uses, such as image URL building, stripAlgorithmMode, map intents, animations, clampHorizontal/clampVertical and the density-based size conversion, it carries a second group. That group has getKeyFactory, generateSecretKey, generateSecret and generateKeyPair, all of which look up a BouncyCastle provider through GlobalBouncyCastleProvider.b.a() and wrap failures in CryptoException. It also has normalizeEcAlgorithm, built on StringUtils2, StrFinder and androidx.versionedparcelable.a_2.P. Then there are optInteger, optBoolean, optString and convertOrDefault over ConverterHolder.registry, plus createGridCells, which builds nine GridCell objects and logs them behind a Glide flag. Finally there is createHandler, with its reflective fallback for Handler(Looper, Callback, boolean), the lock-free cancelAndNotify over ChannelCore's field updaters, and one abstract method, applyOffset(SelectorHolder, float, float).

The problem is not wrong behaviour. These members have no callers that I can find, and they force roughly thirty imports, many of them from unrelated packages, onto a file whose live code needs only a handful. The other files changing alongside this one get the same treatment, so the goal is one consistent cleanup that leaves working code alone and deletes dead code.

I am deleting these members outright. Moving them into dedicated helper classes would keep unused code alive, and the rest of the project is being trimmed the same way. Before each deletion I need to search the whole project for references: static calls like AppUtils2.optString or AppUtils2.createHandler, and also indirect ones. stripAlgorithmMode stays because code elsewhere may still depend on it, even though the crypto factories were probably its main callers here. That is worth checking, but removing it is out of scope. generateKeyPair called AppUtils.isArrayNotEmpty only here, and that helper lives in another class, so it stays too.

The abstract applyOffset needs the most care. Every concrete subclass of AppUtils2 currently implements it, possibly with @Override. Once the abstract declaration goes, an @Override there fails to compile unless the method also comes from DragCallback, WidgetCallback or some other supertype. I still need to check those interfaces and each subclass. If a subclass implements it only because AppUtils2 required it, and nothing calls it through an AppUtils2 reference, the subclass method becomes dead as well and can go in the same pass. If something does call it through AppUtils2, the declaration has to stay.

For imports, I remove only those that become unused. Handler and Looper go with createHandler, and Function1 and TypeIntrinsics go with cancelAndNotify. The java.security and javax.crypto types, BouncyCastleProvider, the hutool classes, ConverterRegistry, GridCell, SelectorHolder, the atomic updaters, reflection types and StringUtils2 also go. Intrinsics stays, because other code in the file may still use it, as do CollectionsKt, ArrayList, HashMap and Locale, and the compiler will flag any I misjudge. Once AppUtils2 no longer refers to classes like ChannelSymbols, ConverterHolder or GlobalBouncyCastleProvider, some of them may have no users left, but deciding that belongs to the other files.

Verification is mostly a clean full build, with every module and subclass compiling. The helpers I keep should behave exactly as before. A small unit test should confirm that stripAlgorithmMode still returns the part of a name before any "/" mode suffix. Another should confirm that the image URL helper still joins ApiUrls.imgBaseUrl with a relative path, inserting "/" when the path lacks a leading slash. The density conversion should still round size times scaledDensity plus 0.5. Those tests show that removing the dead code did not disturb the code that stays.